When a barcode maps to several materials in the local barcode cache, scanning it again in the stock-check-by-material screen silently adds to whichever row was scanned earlier. Instead, an ambiguous barcode should go through normal cache resolution so the correct material is picked.

Right now addCode(String, int) first walks listScan and, on a case-insensitive match against tmp.Barcode, increments that row and returns. Only when no scanned row matches does it consult msm.getListByBarcode, and it calls addCodeFromService if the cache has nothing. The trouble is that one barcode can name more than one MaterialSize in the cache. The shortcut then picks the first scanned row with that barcode and skips whatever the cache path does when it finds several entries. That path probably lets the user choose, but I still need to check the else branch.

My fix is to fetch listMS before the loop and allow the shortcut only when listMS is null/empty or holds exactly one entry. The empty case keeps barcodes that are known only from the server working as before. The lookup now runs on every scan, which adds a small cost. Tests should cover three cases. A repeat scan of a barcode with one cache entry still increments the existing row. A barcode with several cache entries falls through to the cache branch even after a row is scanned. A barcode missing from the cache but already scanned still increments without calling the server.